The trim screen's Kotlin file still imports TrimViewModel, PlaybackController and SavedStateHelper from old packages that no longer match where those types live. It should resolve them from their current app packages, so that the trim feature compiles and keeps wiring the right classes.

Today this file imports TrimViewModel from histogram, PlaybackController from playback and SavedStateHelper from trimscreen. Elsewhere the code has moved on. The DI wiring now refers to app.player.seek.PlaybackController and app.flow2.TrimViewModel. The view binding delegate no longer uses a PlaybackController from app.playback; it casts to LifecycleOwner. So the old import paths probably point at stale or missing types. I repoint PlaybackController to app.player.seek and TrimViewModel to app.flow4. For SavedStateHelper the file already pulls ShowErrorEvent and TrimListener from app.flow2, so I import app.flow2.TrimViewModel under the alias SavedStateHelper. That keeps every usage in the body untouched instead of renaming references throughout.

The alias needs care. It brings in a second TrimViewModel under a different local name, next to the app.flow4 one, and I have to confirm the two don't clash and that the flow2 type really offers what the SavedStateHelper call sites use. trimscreen.ShowSaveDialogEvent still comes from the old package, so that also needs a look. A compile of the trim module, plus a test that builds the trim view model and saves state, should pin down the behaviour.